The channel circle screen crashes when the server returns a successful response that lacks a "data" object, or whose data has no "list" array. In those cases the screen should simply show nothing new instead of crashing.

When the response's "success" flag is true, the handler in ChannelCircleActivity reads the "data" object with optJSONObject. It then calls optInt on it straight away for "state" and "dtype". optJSONObject returns null when the key is missing or is not an object, so a bare success response throws a NullPointerException. In the same way, optJSONArray("list") can return null, and the loop then calls list.length() on it. Either case crashes the screen.

I'll return early when data is null, because with no data there is nothing to parse. For the list, I'll put the null check in the for condition rather than returning. That way any work the method does after the loop still runs with an empty result. I'd rather not change that behaviour, and I still need to look at what follows the loop. A test should feed in a success response with no data, then one whose data has no list, and check that neither throws.